The wave header on the professor feedback quiz screen picks a random background colour, but two entries in its palette never display. The last colour is never chosen, and one entry silently fails to parse, so the header keeps its default colours. Every palette colour should be reachable and valid, and the sibling quiz screens should behave the same way.

The draw currently uses random.nextInt(21), which gives 0 to 20 inclusive. bgList has 22 entries, so the final "#002540" can never be selected. Separately, the entry " #776CB2" has a leading space. Color.parseColor rejects it, and the catch only logs the IllegalArgumentException, so whenever index 13 comes up the header quietly keeps its defaults instead of showing that colour. The existing comment also claims the index "always falls inside bgList", which hides the off-by-one.

I'll bound the draw by bgList.length rather than changing the literal to 22, so adding or removing colours can't drift out of sync again. I'll also strip the stray space from the string. The comment should then say only that any index of bgList can come up. The same palette and the same nextInt(21) call appear in SyllabusFeedbackQuizActivity and QuizquesansActivity, so they need the same correction, and other copies probably exist and should be checked. A test should check that every bgList entry parses with Color.parseColor and that the draw range covers the whole array.